PageHeaderContent, the composable that lays out the account settings screen, is hard to read and maintain. Its constructor takes a long run of states with positional names such as firstItemState through twelfthItemState, titleState and onSearch, and its locals have names like childReceiverTwo, spacer and webList. None of these say which card they belong to or what they hold. That makes it easy to pass a state to the wrong card and hard to review changes. The names should describe their role: password, email, Telegram ID, channel, download options, logout. Behaviour must stay exactly the same.

PageHeaderContent is a function object over (Any?, Any?, Any?). It casts its arguments to PaddingValues, Composer and Int and works out the dirty flags: when bits 6 are clear it ORs in 4 if composer.changed(p) reports a change, otherwise 2. It skips the body only when the masked flags equal 18 and composer.skipping agrees. Otherwise it builds a column of cards. Each card takes a remembered composable lambda: HeaderLeading, then TelegramScreen with index 0, HeaderTrailing, TelegramScreen with index 1, TelegramScreen with index 2, DownloadSettingsContent and HeaderActions. A Button with error colours and a remembered ClickAction comes last.

The problem is naming alone. The twelve item states map to cards only by position, and nothing in the names shows that. From where each is passed, firstItemState through thirdItemState feed TelegramScreen index 0. I read that card as the password one, holding a nullable current value, a new value and a loading flag. The fourth through sixth states go to HeaderTrailing along with subtitleState, which fits an email-change card. So subtitleState is probably the current email and the others are the new email, the code and the loading flag. Seventh through ninth go to index 1, which I take as the Telegram ID, and tenth through twelfth go to index 2, the channel. titleState is a Boolean, so it is really a loading flag, and iconState is a user line. onSearch is handed to ClickAction next to the error-coloured button, which points to a logout or login redirect, so toLogin is the honest name. showList and showMagnet become showMyFiles and showMix. botScope becomes scope, since it is the screen's general coroutine scope. I draw these meanings from where each value is passed and its type. I should still check them against how ChannelRepository and the card classes use them.

I am only renaming. I am not restructuring, for example into a data class holding the states. That would change the constructor shape for every caller and widen the change. The group keys (-1788280034, 760250133 and the rest), the 196614 and 26 flags, the card order, the 16f spacing and the skip logic all stay exactly as they are. Changing any of them would alter composition identity or recomposition.

One clash matters. The local that holds the combined changedInstance result is called changed, and I also want the Int parameter to be called changed, following the usual $changed convention. So the remembered-click local becomes inputsChanged, and the flag-derived value becomes dirty. Inside the invoke body neither name may shadow the other. The slot is still rebuilt when scope, repo or toLogin changed, or when it holds Composer.Empty. I also rename the shared fillMaxWidth modifier from spacer to cardModifier, since it is also passed to the Button.

The constructor's parameter names change, so callers using named arguments need updating. Positional callers keep working because the order and types stay the same. The place that constructs PageHeaderContent probably uses the old names and needs a look. The same goes for anything reading the public vals, such as showList or titleState, from outside.

A test should confirm behaviour is unchanged. Rendering the settings screen should produce the same seven cards in the same order plus the button. Each TelegramScreen instance should receive its own trio of states, so editing the Telegram ID does not touch the channel or password fields. Tapping the button should still invoke the toLogin callback through ClickAction.